Screens that obtain ProductDetailModuleContentViewModel, and the other Hilt ViewModels such as Checkout, Main, Menu and Login, through Hilt's ViewModel factory do not receive their injected instances. Every Hilt ViewModel in the app should be resolvable by Hilt's factory so these screens work.

In ProductDetailModuleContentViewModel_HiltModules, the abstract binds method puts the ViewModel into a map with @IntoMap and @LazyClassKey, and the static provide method adds a true entry under the same key. Neither binding has a qualifier, so both probably go into plain maps. Hilt's ViewModel factory most likely reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. That would mean the factory never finds this class and falls back or fails when a screen asks for it. I could write a custom ViewModelProvider.Factory that reads the unqualified map, but that would rebuild what Hilt already does, so I will add the qualifiers instead.

The two qualifiers must go on together. If only one is added, the key set and the map disagree. The same fix is needed in every _HiltModules class. In some of them the provide method comes before binds, so I have to check each one rather than rely on position. I still need to look for anything that reads the unqualified ViewModel map, because that map will become empty. A test should obtain ProductDetailModuleContentViewModel and a couple of the others through the Hilt factory in a Hilt-enabled activity or fragment, and assert that each comes back injected.